XPath-based expressions in the ExpressionEvaluator fail outright on platforms whose XML DocumentBuilderFactory does not support the secure-processing feature. On those platforms, valid XML and a valid XPath should still produce the matching nodes instead of failing before parsing begins.

Right now `select` creates a `DocumentBuilderFactory` and immediately calls `setFeature(XMLConstants.FEATURE_SECURE_PROCESSING, true)`. If the platform's factory does not recognise that feature, `setFeature` throws `ParserConfigurationException`. The method-wide `catch (Exception e)` then handles it, so the document is never parsed and the XPath is never evaluated. What that catch does afterwards still needs a look, but either way the expression result is lost purely because of an optional configuration step. Checking for support beforehand doesn't help because the factory's `getFeature` query throws the same `ParserConfigurationException` for an unsupported feature, so I'll wrap only the `setFeature` call in its own try/catch for `ParserConfigurationException`. When the feature is rejected, the factory keeps its defaults and parsing continues. I'll leave a comment explaining why the exception is ignored.

Widening the outer catch wouldn't help, since it sits around the whole operation. Parse errors and XPath errors should still reach the outer handler unchanged, and the narrow catch keeps that true. For a test, I'd plug in a factory whose `setFeature` throws, probably through the factory-selection system property. The test should assert that `select` still returns the expected nodes, and that an ordinary factory behaves the same as before.